The default report mediator collects a parameter's possible values in a collection typed only for combobox entries. Parameter descriptions should be able to carry any kind of parameter value, so that values from the SQL data provider can be handed over without that narrow typing getting in the way.

Today DefaultReportMediatorImpl sets the display type and name on a ParameterDescription. It then builds a Collection<ComboboxParameterValue>, which it fills from the parameter's SqlDataProvider. ComboboxParameterValue now extends a common parameter-value base. Java generics are invariant, so a Collection<ComboboxParameterValue> cannot be passed where a collection of the base type is expected. The description's setter probably expects the base type, though I still need to check that. I'll declare the local collection as Collection<AbstractParameterValue> and import the base class. A bounded wildcard such as Collection<? extends AbstractParameterValue> would not help, because the loop has to add to the collection.

The entries put in stay ComboboxParameterValue instances, so label and value are kept. Their toString still returns valueField. Any caller that reads the possible values and expects the combobox type may now need a cast; I still need to look for these. A test should fetch parameter values through the mediator and check that each entry comes back with the expected label and value.